The StartExample walkthrough does not work as a start-up example. Right after the game activity is set up, it idles on a condition that is never true, so it never shows that start-up has finished. It also fetches the ads module by hand through ModuleProvider. It should wait until the game has actually started, report the sign-in screen the game opens, and reach the ads module the same way the new start-up, interstitial and remove-ads tests do.

Today StartExample builds AppActivity from the splash's intent and then calls idleUntil(() -> false). That condition never holds, so the wait can only stop at whatever limit idleUntil has. It shows nothing about when the game is ready. The example then casts ModuleProvider.get().getAdsModule() to HWGameAdsModule itself. The other new tests on GameTestBase use a module() helper and a logged(...) check. The example should read the same way, so I'll use module() and drop the ModuleProvider import.

I'll wait on the log line "Promo Ad Loaded." as the sign that start-up is done. I'm inferring it gets logged once the promo ad loads; that needs a check. Then I'll print the request code of the next started-for-result activity, which is the sign-in screen. StartupTest asserts that code is 1001. If sign-in were skipped, getNextStartedActivityForResult() could be null and the print would throw, so the example should keep the default not-signed-in state. The banner steps stay the same.